In the service device list, a row whose order refers to a device that isn't known locally shows stale data recycled from a previous row: another device's name and possibly its Alexa label. Such rows should instead show the order's uid and no Alexa label. That way every row honestly identifies its device.

In getView the adapter looks up DeviceManagerment.getDevice(orderInfo.getUid()). Only when a Device comes back does it set deviceNameTv to the nickname and decide whether alexaTv is visible or GONE. When the lookup returns null, neither view is touched. Because convertView rows are reused through the holder, those rows keep whatever name and Alexa visibility the previous occupant left. The existing comment even says so. That is the bug: the displayed name belongs to a different device.

The fix is an else branch that resets both views. The name becomes the uid, which is the only identifier the order carries here, and alexaTv is set to GONE, since without a Device there is nothing to base an Alexa label on. I would rather do this than clear the views at the top of getView, because it keeps the found and not-found paths symmetric and explicit. I also update the comment to describe the new behavior.

A test should scroll a list that mixes known and unknown uids. It should confirm that unknown rows show their uid with no Alexa label, even when they reuse a row that previously showed an Alexa-enabled device.